When the home screen is recreated, for example on rotation, the old instance keeps reacting to app-wide broadcasts: publisher update start, success and failure, and sign-in and sign-out. A failed reload in the new screen still changes the old screen's views, such as its offline indicator. Sign-in also asks for products through a dead instance's billing helper. Leaked activities pile up and do work no one sees. A destroyed home screen should stop listening to all of these.

The activity registers several receivers with LocalBroadcastManager and never unregisters them. The sign-in receiver calls publisher.requestProductsFromServer with playStoreBillingHelper, and the sign-out receiver calls displayLoadedContent. Both are anonymous instances passed straight to registerReceiver, so nothing keeps a handle to them. The publisher update receivers (publisherStartedToUpdateReceiver, publisherUpdatedSuccessFullyReceiver, publisherFailedToUpdateReceiver) are already held in fields, but the teardown method does not unregister them either. That method clears the issues list adapter and calls playStoreBillingHelper.stopService(), and it probably runs on destroy. Because LocalBroadcastManager holds strong references, each recreation leaves an old activity alive that still handles every broadcast.

My fix is to keep the two anonymous receivers in fields, signedInReceiver and signedOutReceiver. I assign them inline in the existing registerReceiver calls so the registration code keeps its shape. Then, in that same teardown method, next to stopService, I unregister all five receivers. I am not moving registration to onStart/onStop, because the activity should probably keep getting updates while it is in the background. I still need to check that all three publisher receiver fields are set on every path before teardown runs, because passing a null receiver to unregisterReceiver would be a problem.

For the test, I use Robolectric's ActivityController. I set up the home screen and wait for it to load, then make the server fail and recreate the activity. Once the new instance shows its offline indicator, I check that the old instance's indicator is still INVISIBLE. That shows the old instance no longer got the failure broadcast.